The change-password test and the account-details test both copy the same steps: sign in, tap the My Account button, wait for the e-mail to appear, then fetch the details fragment. I want that flow shared between them, so the tests stay short and a change to the flow only has to be fixed in one place.

Right now ChangePasswordJobTest.changesPasswordAfterAWrongCurrentOne and AccountsJobTest.accountShowsProfileAndSavesEmail each do the same four things by hand. They call signIn, click R.id.button_account, and wait until the text of info_container contains the user's e-mail. Then they cast the last fragment on the router to AccountDetailsFragment. ChangePasswordJobTest borrows signIn and text from AccountsJobTest only to do this. AccountsJobTest already holds static helpers such as configureAccountTab and signIn, so I'll put a static openMyAccount(start, user, password) next to them that returns the fragment.

The wait has to check for the user argument, not a hardcoded address. That way the helper works for any account. It also has to throw InterruptedException, as signIn does. In ChangePasswordJobTest I'll swap the signIn and text imports for openMyAccount. AccountsJobTest still uses text for its own asserts. The tests' assertions stay the same, and both tests still have to pass.